In the search results, long-pressing a source opens a menu, but there is no working way to pin a source so it stays at the top of the list. Users who rely on a few favourite sources have to scroll for them on every search. The "pin to top" entry should be a checkable item that shows whether the source is pinned. Clicking it should toggle the pin, keep the choice across sessions and redraw the list at once. The other entries in that menu have no behaviour yet and should stay inert.

Right now SearchSourceClickListener is a dialog button listener. DispatchHandler's case 13 builds it for the import/save confirmation of a search source. On click it takes the stored match if one exists, overwrites its title with the listener's title and clears its URL. Otherwise it falls back to the incoming bean. It then hands that bean to DialogActionHelper.run together with a SourceRepositoryPresenter, a SearchSourceTask and a ScriptTask. That dialog path is going away: case 13 is deleted from DispatchHandler, so nothing constructs the listener in its current shape any more. The long-click menu on search sources, meanwhile, needs an item listener that actually does something.

I'm turning the class into a MenuItem.OnMenuItemClickListener that holds the SearchResultAdapter, the pressed bean and an int mode for the menu position. Mode 0 is the pin item. I derive the new state from item.isChecked() rather than re-reading the bean's pin date. The long-click menu is supposed to mark the item checked exactly when the pin time lies after the epoch, so the checked flag and the bean agree. If checked, I store new Date(0), which is probably SourceConfig's default and reads as "not pinned". If unchecked, I store the current time, so recently pinned sources carry a later timestamp. Then I call bean.save() and entry.settings.refresh() so the list re-sorts immediately. The other modes have hidden labels and nothing behind them, so I return false and leave the click unconsumed instead of inventing behaviour.

Other pieces need to line up with this. The long-click listener must create one instance per item with the right mode and set the checkable state from the pin time. The adapter's settings object needs refresh() to re-order by pin time, and that ordering still needs a look. I should also check that nothing else refers to the old constructor, the title field or the second bean. HostMenu's cases 0 and 1 are being dropped in the same sweep, so any menu ids that pointed at them should be checked too.

A test should pin these down. Clicking an unchecked mode-0 item sets a pin date near now, saves, refreshes and returns true. Clicking a checked one sets the epoch, saves, refreshes and returns true. Any non-zero mode returns false and leaves the bean untouched and unsaved.